The helper text in the settings screens does not come out in the small text style it is meant to have. This affects the colour, brightness and transparency captions, and the same summary captions in the other settings controls. They should use the platform's standard small text appearance so that they match the usual Android look and stay consistent from one control to the next.

In TextColorSettingsControl the three caption TextViews (colorText, brightnessText and transperancyText) each call setTextAppearance(context, android.R.attr.textAppearanceSmall). The two-argument setTextAppearance takes a style resource ID. android.R.attr.textAppearanceSmall is a theme attribute ID, not a style. So the call probably either finds no matching style or applies something unintended, and the captions never get the small appearance. To fix it properly I would pass the style itself, android.R.style.TextAppearance_Small.

I could instead resolve the attribute against the current theme and pass the resulting style. That would follow the theme's choice, but it adds lookup code to every control for no clear gain in this app, so I'll use the fixed style. The same wrong call exists in TextSizeSeekBar, SummeryCheckbox, BackgroundImageSettingsControl and FactorySettingsControl, and I'll change them all at once so every caption looks the same. The other caption setup (max lines, ellipsize, horizontal scrolling) stays as it is. To test this, I would check that the captions' text size and colour after construction match what TextAppearance_Small defines.